Several problems show up on the add/edit resident screen. When an existing resident is reopened, the previously chosen labels are not restored. The household-registration province, city and area are displayed but never kept, so saving may lose them. The ID-card and phone fields are rejected as invalid even when left empty, which blocks saving residents who have none. Clearing the department selection also leaves stale grid entries behind. I want editing to keep all existing data, and I want empty optional ID/phone fields to be accepted.

When the form is filled from tableValueBean, I restore cascadeBean but ignore the stored "selectLabelData". So the label map starts empty and the old selections disappear. The value comes out of a Gson-parsed generic structure, which means it is probably a Map whose numbers are Doubles. I'll check that it is a Map, skip entries with a null key or value, and put each into map as a key string and an int, parsing through Double.parseDouble and then casting. Calling toString() on the value and reparsing handles a Double as well as a plain numeric string. In the census block, province, city and area are checked for null and then only used to set the censusCity text view. I'll also store them in mapCensus so they are probably submitted, which is presumably what the submit path reads. I still need to confirm that.

In validation, the idcard check fails whenever isIDNumber is false or the length is under 18, and the phone check fails when the length isn't 11. Both fire on empty text. Required-ness is presumably enforced earlier in the same loop, so I'll only apply format validation when StringUtils.isNotEmpty holds. That way required fields still get flagged by the required check and optional ones may stay blank.

When the department is reset, I null the dept id and name and call clearGrid(), but gridList keeps the previous department's grids. I'll clear gridList before clearGrid(). Tests should check a few things: reopening a resident restores the labels, including numeric values like 2.0 becoming 2; census values land in mapCensus; blank ID and phone pass validation while a 17-character ID or a 10-digit phone fails; and a department reset leaves gridList empty.